The search screen's error listener is written against short, unclear type and method names rather than the Volley and Material APIs used in the rest of the app. Request failures should still hide the spinner, restore the search form and show the "no result" snackbar, using standard, readable API names.

Right now SearchErrorListener implements r_2.a_2 and overrides a(v_2). On failure it hides fragment.progressWheel, logs the error, makes formLayout, topBar and searchFormCard visible again, and builds a Snackbar through k(rootLayout, R.string.txt_no_result) followed by n(). None of these names says what it is. Other error listeners, such as FeaturedErrorListener, CategoryErrorListener and VideoLoadErrorHandler, are moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError), so this one should match. The search fragment now builds its requests with Volley's RequestQueue and JsonArrayRequest, so the listener has to fit that interface or it won't compile.

The behaviour must stay the same. I keep the order of the visibility changes and the log tag "Acme Volley Error: ". The unclear k(...) call takes no duration, so I have to choose one. I use Snackbar.make with Snackbar.LENGTH_LONG and then show(). A test should fire onErrorResponse on a fragment and check that the wheel is GONE, the three form views are VISIBLE, and the no-result snackbar appears.